In the simulation mock test, the toolbar's "Question number N/125" title does not match the question on screen. It seems to trail one question behind after moving on. The title should always show the number of the question currently displayed, through to "Question number 125/125" on the last one, so users know where they are in the test.

In `SimulationAnswerClickListener`, the else branch sets the `simulationtool` toolbar title from `simulation.questioncount` right at its start, before the answers are checked. `questioncount` is only incremented later in that flow, next to `simulation.j`, when the next question is loaded. So the title is written with the count from before the increment and probably shows the previous question's number. I'll move the title assignment and the white title colour to just after the increment, next to the resets of the flag button text and colour. That way it always reflects the question now shown. Patching the string with a "+ 1" would also work, but it would hide the dependency on ordering.

The first question's title is probably set elsewhere when the activity starts, which still needs a look. The test should check the title after the first advance ("Question number 2/125") and right before answering the last question ("Question number 125/125"). I'll add a small `title()` helper that reads the Toolbar title, so both checks stay readable.